Several callers record statistics through DataStatisticsHelper using method names it does not provide, such as recordOpEvent, recordEvent, onEvent and record with a DripEventType. The helper should accept these names and behave exactly like its existing recording methods, so those callers build and report events again.

Today DataStatisticsHelper exposes recordActive2, recordOpEvent2, recordOpEventWithParams, recordOpEventWithBuilder and recordHtEvent2. Callers across the project use a mix of other names for the same operations. ReadService, for example, calls recordOpEvent and, after its own update, record with a DripEventType. I can rename every call site to the existing names, and I do that where I am already editing, such as the subscribe and search listeners. But there are probably more sites than I want to touch, so I also add thin static wrappers that forward to the existing methods with unchanged arguments. That keeps a single implementation behind each name.

The two recordEvent overloads take different numbers of arguments, so they cannot clash. recordHtEvent takes a Map and forwards to recordHtEvent2. I still need to check that recordHtEvent2 accepts a Map in that form. UMengStatsHelper needs the same kind of recordEvent wrapper so ReadService compiles. A test should check that each wrapper calls its target once with the same event name and parameters.